The table renderer writes its per-cell row colours through a colour-formatting call that no longer matches the colour utility's current API. As a result, tables with row foreground or background colours cannot produce their fill operators. Cell fills should keep emitting correct RGB values for PDF "rg" operators.

Inside the column loop, when rowForegroundColors is set, the renderer writes the cell colour followed by " rg" and then fills a rectangle with "re" and "h f*". For rowBackgroundColors it writes the colour and " rg" before the text, and otherwise it falls back to "0 0 0 rg". Both coloured paths call ColorFormat.format. The colour helper is moving to formatRgb, and other callers such as CheckBoxField's " RG" stroke colour are switching to it as well, so this renderer has to follow. I am only renaming the call. The operator suffix, the rectangle geometry and the black fallback stay as they are. The output should be three space-separated components that match "rg".

I still need to search for any other ColorFormat.format callers in the project. A test should render a table with foreground and background colour arrays and check that the expected RGB triplet appears before " rg" for each cell. It should also check that "0 0 0 rg" is written when no background colours are given.